The time format screen leaks clock threads. Each open starts a once-per-second ticker, saving starts a second one, and neither ever stops, so tickers keep posting to the UI thread after the screen finishes. They pile up across visits. Once the screen is destroyed, no ticker it started should still be running, and while it is open only one should run.

TimeFormatActivity starts a ClockTickerTask thread in onCreate. The save branch of the click handler starts another one and then calls finish(). Neither thread reference is kept, so nothing can interrupt them. The task only stops when it is interrupted, which means both loops outlive the activity and keep posting clock updates. The fix is to keep the running ticker in a field, clockThread, and interrupt it in a new onDestroy. In the save path I interrupt the current ticker before starting its replacement, so only one exists at a time. Dropping the restart altogether would be simpler, but the ticker is restarted just before finish(), and I prefer to keep that behaviour and only make sure it ends. Because onCreate always assigns the field, a lateinit var is safe for onDestroy to read. The comment above the save branch needs to be rewritten to match.

The sibling screens (SettingsActivity, PlayerSettingsActivity, PlayExternalPlayerActivity, ParentalControlActivitity) get the same treatment. A test helper should open the screen, run its steps, and check that exactly one more ClockTickerTask loop is live. After pause, stop and destroy, the count should be back to the starting number, including after the save path.